The app's HTTP cache answers /user for 60 seconds no matter who is asking. After switching accounts or changing a profile, the app can show another user's or stale data. User data should always be fresh, and the instrumented tests should pass without emptying the cache by hand.

Right now EmailVerifyNoticeTest, EditProfileTest and SubscriptionExpiryTest each have an emptyTheResponseCache hook. It calls RetrofitClient.okHttpBuilder.build().cache().evictAll() before each test, and in two of the classes after each one too. The hooks exist only because a cached /user response would otherwise leak from one registered user into the next test. That workaround covers up the real app bug instead of guarding against it. Once the /user response stops being shared across callers (that fix belongs in the networking setup and still needs a look there), the hooks are dead weight. Worse, they would hide any regression.

In this file I drop the hook along with its RetrofitClient, Before and After imports, and I keep BeforeClass for Backend.start(). I clean up the two other test classes the same way. EditProfileTest has its own separate @After method, so it keeps the After import. With the hooks gone, these tests should pin down the real fix: a second user registered within 60 seconds sees its own /user data and not the previous user's.